The spliterator() method in ImmutableCollectionBase2 passes the bare number 1296 as the characteristics in all three of its branches. That number only makes sense next to a comment that spells out what it means. The toArray paths also use local names with numeric suffixes, such as internalArray2 and internalArray3, that say nothing about what they hold. The class should read clearly, with the flags written by name and the locals named after the call that fills them, and its behaviour should stay exactly as it is.

Right now spliterator() switches on this.kind, and every branch returns Spliterators.spliterator(this, 1296). A comment above the first branch says 1296 means IMMUTABLE, ORDERED and NONNULL. The magic number hides that meaning from anyone reading the other two branches, and it relies on the comment staying correct. I want to write it as Spliterator.IMMUTABLE | Spliterator.ORDERED | Spliterator.NONNULL in each branch. Those constants are fixed by the JDK, so the OR should give the same 1296 the comment describes. Behaviour does not change. The only thing to check is that Spliterator is imported in this file, because the code now names it directly. I am leaving the switch itself alone even though every branch is identical; collapsing it is a separate decision.

In the toArray(Object[]) paths, the locals holding the results of getInternalArrayOrNull() and getInternalArray() are named internalArray2 and internalArray3. I am renaming them to internalArrayOrNull and internalArray to match the getters. Both stay scoped inside their own if-blocks. Before I commit to the names, I need to confirm nothing else in the enclosing method already declares either one, or the code will not compile. The copyOfRange calls keep their current bounds: getEndIndex() in one branch and getEndOffset() in the other.

Since nothing is meant to change at runtime, a test should pin down that spliterator().characteristics() still reports IMMUTABLE, ORDERED and NONNULL for each kind. It should also check that toArray with an undersized array still returns a correctly typed copy of the same elements.